The packet buffer's accessor names are inconsistent, with read* and get* styles mixed and a position field sometimes called offset. The buffer API is being unified under one naming scheme, and the player-update reader here must use the new names, or it will not compile once the old ones are gone.

In readPlayerUpdates the loop keeps reading 15-bit actor indices while the buffer reports at least 27 bits remaining for the current packet size. When the loop ends, it calls finishBitAccess to return the buffer to byte mode. Both calls use the old names. Elsewhere the buffer's methods are being renamed (readInt to getInt, readUnsignedShort to getUnsignedShortChecked, offset to position), so this code must move to the matching names bitsAvailable and endBitAccess.

I am renaming only. The arguments, including the packetSize multiplier and the odd trailing integer parameters, stay exactly as they are. The 27-bit threshold and the 32767 sentinel stay too, so parsing behavior should not change. I probably still need to grep for any other callers of bitsRemaining and finishBitAccess. A test should decode a captured player-update packet and check that it gives the same actors and ends at the same byte position as before.